The splash screen can open the home screen twice when the skip button is tapped repeatedly. If the user backs out during the splash, the skip dialog can still appear afterward, or the home screen can still open. Both cases confuse users. After leaving or skipping, nothing further should happen.

Right now the skip button's onClick sets isClick = true and calls gotoStartApp() on every tap. A second tap before the pending GO_HOME work runs therefore starts HomeActivity a second time. I'll guard that path so only the first tap acts: if isClick is already set, the click does nothing beyond the alpha feedback and the trace enter/exit calls. The flag already exists, so a one-shot guard is simpler than disabling the view.

The other bug is in onDestroy. It dismisses the dialog but leaves messages queued on mHandler, so a delayed message can still show the dialog or launch HomeActivity after the activity is gone. I'll call mHandler.removeCallbacksAndMessages(null) there to clear everything queued.

The second splash activity class needs the same two fixes. A test should press back, destroy the activity, idle past the timer, and then assert that no dialog appeared and no activity started.